Polling for a scan-pay result on the payment-code screen keeps adding observers to one shared LiveData, so each repeated call makes every earlier observer fire again. Stale results can also reach new observers. Each call to getScanPayResult should deliver its result only to the observer passed in that call, tied to that owner's lifecycle, the way the presenter's other per-call methods already behave.

Today CodePayPresenter holds a single mPayResultLiveData field. Every getScanPayResult call registers the given observer on it, and on a successful response it sets the value there. If the screen calls this repeatedly, observers pile up, so one response reaches all of them. A new observer also gets the last PayResult immediately, because LiveData replays its current value. The presenter already documents a pattern elsewhere: a fresh LiveData per call, bound to the owner's lifecycle. I'll follow that here. I'll create a local MediatorLiveData inside the method, observe it with the passed owner and observer, and set the PayResult on that local instance in onResponseBack. Then the field has no users and can go.

Behaviour otherwise stays the same. The request is still sent only when both consumer and employee are non-null, and a failed or non-result response still posts nothing, so the observer simply never fires. Callers that relied on one observer receiving later results probably need a look. A test should check that two successive calls each notify only their own observer, and that a new observer does not immediately receive an earlier result.